Several SDK version checks in DeviceHelper compare Build.VERSION.SDK_INT against bare API numbers (21, 26, 20). The same kind of literal is used in version checks and notification settings in other classes. A reader has to remember which release each number means. The magic numbers should be replaced with the named platform constants so the checks read clearly, without changing behaviour.

In DeviceHelper, isLollipopOrLater compares SDK_INT with 21. The vibration code picks VibrationEffect.createWaveform when SDK_INT is at least 26 and otherwise uses the older vibrate(pattern, 0). The screen-state check uses pm.isInteractive from 20 up and pm.isScreenOn below that. Each of these thresholds maps exactly to a Build.VERSION_CODES constant: 21 is LOLLIPOP, 26 is O and 20 is KITKAT_WATCH. The >= comparisons stay as they are, so every branch picks the same path on every device.

I could add my own helper constants or wrap each check in a method like isLollipopOrLater. The framework constants are already there, and lint and IDE tools recognise them, so using them directly is simpler. The same cleanup applies elsewhere: RecordingPresenter's 21 check becomes LOLLIPOP and NotificationHelper's 30 check becomes R. In NotificationUtils, setPriority(-2) becomes PRIORITY_MIN and setDefaults(-1) becomes DEFAULT_ALL, which are the same values. Nothing at runtime changes, so there is no new behaviour for a test to pin down. A build plus the existing tests is enough, and a quick check that each constant resolves to the original number.